Mission types that the server has already sent once never get updated on the client. When the server changes a known type, such as its label, the app keeps showing the old cached version. Also, after the type mission data is deleted, the in-memory cache still holds the old entries until the manager is configured again, so stale types keep showing up. Server changes should replace cached entries, and deletion should empty the cache.

Today, when merging the server's extract into the cache, the loop only acts on IDs that mHashMapTypeMission doesn't contain, appending them to mLstTypeMission and the map. A known ID keeps its cached object, so server edits are silently dropped. I'll use the return value of put on the map: a null return means a new entry that gets appended to the list. Otherwise I swap the old object in the list at its index with set, so order is kept and the list and map stay in step. I'll also create mLstTypeMission if it is null before the loop, because deleteData will now null it out. The indexOf lookup relies on the old object still being in the list, which should hold as long as map and list are only changed together.

deleteData clears only the DAO now. It should also drop the list and clear the map, with a null check on the map, so the next read probably reloads. A test should check that an updated type replaces the cached one at the same position, that new types are appended, and that both structures are empty after a delete.